The text layout code that splits paragraphs into lines fails on several edge inputs. When a hyphenated word's first fragment contains regex metacharacters, splitting it can throw or strip the wrong characters. A line break that happens before any word has been placed can emit an empty line segment. If layout produces no pages, applying the top offset crashes. A justified line that holds a single word divides by zero when spreading extra space. Layout should handle all of these cleanly, without exceptions or corrupted lines, so that unusual text still renders.

In the hyphenation branch, the parser takes the first fragment returned by `hyphenator.hyphenate(str)` and removes it from the word with `str.replaceFirst(list.get(0), "")`. `replaceFirst` treats its first argument as a regular expression, and the nearby comment already says so. A head containing characters such as `(`, `+`, `.`, `?` or `[` would either throw a pattern syntax error or match something other than the literal prefix. That would leave a wrong tail for measurement and for the next line. Quoting the head with `Pattern.quote` keeps the same replaceFirst shape while matching the head literally, and I'll update the comment to match. I could instead take a substring by the head's length, but that assumes the head is always a literal prefix of `str`, and I'd rather not depend on that.

When the current word doesn't fit, the code calls `addLineSegments` with the accumulated `words` and then starts a new line. If `words` is still empty, for example because the very first word is too wide, this flushes an empty line. I'll only call `addLineSegments` when `words` is non-empty. Clearing `words` and starting a new `TextLineBuilder` still happens either way. After the loop, `needsTopOffset()` unconditionally reads `result.get(0)`. An empty paragraph leaves `result` empty, so that read throws. I'll add a guard that skips the offset in that case.

In the justify path, `extra = delta / (lineBuilder.lineWords.size() - 1)`. With exactly one word this is float division by zero, which gives infinity or NaN and breaks positioning. Requiring more than one word before justifying leaves single-word lines laid out normally. Tests should cover a hyphenation head containing regex metacharacters, an overlong first word, empty input with a top-offset style, and a justified single-word line. None of these should throw, and all positions should come out finite.